The shared helper that turns a caught exception into an error `Resource` is a loose top-level function in `dynamic.school.ui`. Call sites can't tell where it belongs. Group it under a named holder so every coroutine, job and view model calls it through that owner. Behaviour must not change.

In `AddMarksEntryCoroutine`, the catch block emits `createErrorResource(e, Resource.Companion, null)` into `liveData`. Many other classes do the same: exam and CAS type loaders, teacher profile update jobs, attendance continuations and `LessonPlanViewModel`. I want the function to live inside a named object in the same package, so each call reads as coming from one place. That means every importer has to change together, or the build breaks. I could import the member directly and leave the call sites as bare `createErrorResource`. I'd rather qualify each call, because that keeps the owner visible where the error is produced.

The signature has to stay exactly as it is: the exception, the `Resource` companion, and null data. Two attendance continuations cast the result to a specific `Resource<...>` type, and those casts must still compile. A test should pin down that a thrown exception still yields a single error emission with null data. A project-wide search should confirm that nothing still references the old top-level name.